The experiment screen's exposure report still builds its WeBank census record through the old WeBankCensusUtil helper. The weekly list builds its article records with a different builder. Exposure records from the experiment screen should come from the same article log builder the weekly list uses, so the two reports stay consistent.

Right now exposureReportCoroutine calls WeBankCensusUtil.createWeBankBean(bean, reportSource, 2, 0). It passes the result to the Statistics component's saveWeBankCensusSuspend through ComponentBus. The weekly package already has buildArticleLogJson, which takes the same shape of arguments (item, channel, deleteType, dislikeType). WeeklyTracker builds its article records from it. Having two builders for one record type invites drift. The fix is to import weekly.buildArticleLogJson and call it with the same bean, reportSource, 2 and 0. The bus call stays as it is.

I could route this through WeeklyTracker.reportExposure, which performs the same bus call. But keeping the local coroutine keeps this change small. Before swapping, I should check that buildArticleLogJson returns the same type the bus parameter "weBankBean" expects. I should also check that its field set matches what createWeBankBean produced. If WeBankCensusUtil has no other callers after this, it can probably go. A test should pin down that the saved weBankBean equals buildArticleLogJson's output for a given bean and report source.